The binding classes for our layouts, such as ResortConditionsDetailBinding, AppbarBinding, GalleryBinding and TrackerBinding, still expose deprecated overloads of inflate and bind that take an extra untyped Object component. Nobody should be passing a custom component through these, and keeping them invites misuse and adds surface area. The public entry points should stay as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They should keep working the same way, always using the default component.

Right now each public entry point in ResortConditionsDetailBinding is a thin forwarder. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument overload. bind(view) calls a deprecated bind(view, component). The real work happens only in the deprecated overloads, through ViewDataBinding.inflateInternal with R.layout.resort_conditions_detail, or through the protected bind(component, view, layoutId). If I drop the deprecated overloads, the public methods must take over that work directly, passing DataBindingUtil.getDefaultComponent() in place of the component argument. I'll make inflate(inflater) delegate to inflate(inflater, null, false) instead of duplicating the inflateInternal call. That keeps a single real call site, and the null root and false attachToRoot match what the old two-argument overload passed.

The same shape repeats in AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably the rest of the binding classes, so I'll apply it uniformly with each class's own layout id. Callers that pass an explicit component will stop compiling. I still need to search the project for any such calls and switch them to the shorter overloads. Behaviour for the remaining methods should be identical. A test should inflate each binding with and without a root and bind an existing inflated view. It should check that a non-null binding of the right type comes back, with its root view attached to the parent only when attachToRoot is true.